The paragraph properties parser still reads its integer attributes (column and row index, level, and the other numeric properties) through a helper class that the rest of the reader code is moving away from, so numeric parsing is split across two places. It should use the same shared helper as the styles, section, run and numbering readers, with no change in parsed values or how unparsable input is treated.

Today ParagraphPropsParser calls XamlValues.parseInt for every numeric case. Cases 1 and 2 pass the result straight to setColumnIndex and setRowIndex. Cases 4 through 7 check it against -2147483648, the unparsable marker, before they set attribute 1580, property 40, the level or property 30. The other readers that go with this change (StylesReader, StylesPartReader, SectionPropertyParser, RunPropertiesParser, NumberingReader and ParagraphPropertiesReader) are switching their parseInt, parseColor, parseBoolean, setFont and parseHexTail calls to ShapeIds. If this parser keeps calling XamlValues, it holds on to a dependency that is probably going away. So I am changing only the class qualifier and keeping every sentinel check and setter call the same.

The helper has to keep the same contract: Integer.MIN_VALUE for unparsable input, never an exception. That is what keeps the guards in cases 4 to 7 meaningful. Cases 1 and 2 have no guard, so a bad value still reaches the column and row index unchanged, which is the current behaviour. I still need to check that ShapeIds.parseInt accepts the same input forms as the old helper, including null. A test should feed valid, empty and non-numeric values for each case and check that the properties are set or left alone exactly as before.